The print-job status callback passed to the backend in MopriaPrinterDeviceManager is a multi-purpose PrintJobCallback selected by an integer tag, so readers can't see what it does. Replace it with a direct, readable callback that keeps the same behaviour, as part of removing these tag-dispatched helper classes.

Right now the print path calls backend.r with a new PrintJobCallback(1, this, callback). PrintJobCallback is a shared class that switches on its first integer argument. The same class is built with tag 0 in PrinterServiceCore for device status, so what runs for a print-job status depends on a magic number. I want each call site to say what it does. For the print case, that means a lambda that forwards the job status to onPrintJobStatus with this manager and the caller's callback. I'm assuming onPrintJobStatus holds the code that tag 1 used to run. That needs checking, including argument order and how the status argument is typed.

The ConsumerDispatcher(0, callback) argument follows the same tagged pattern. I'm leaving it as it is for now. Once PrinterServiceCore also stops using PrintJobCallback, nothing probably references the class, so I'll drop the import here and check whether the class can be deleted. A test should confirm that a job status reported by the backend still reaches the caller's callback exactly as before.